Clicking Edit on a Windows cluster resource engine in the server control center does not work: the edit path only handles the other server kinds and throws an IllegalStateException that says "server not handled" for cluster resources. Users should be able to edit a cluster resource's settings, such as its description, and have the change applied to the existing entry in place. A GUI test should cover this.

The edit action in ServerControlCenterPanel picks a dialog by server type. It handles WindowsServiceServer with its own edit dialog, but a WindowsClusterResourceServer falls into the else branch, which throws IllegalStateException. So the Edit button on a cluster resource fails. I add a branch that opens WindowsClusterResourceEditDlg for that type. A parallel branch is the smallest fix and matches how the service case is handled.

For the test, WindowsTest and EngineListTest both repeat the same steps: click Edit, confirm, find the "Edit Engine" dialog, then set a text field or the description text area on the EDT. I move type, description, describe and an edit(center) helper into the Gui base class so both tests use them. EngineListTest then drops its private copies and its unused imports, and the existing service-binary test gets shorter. The new test opens a control center with a cluster resource named "Resource" and description "old". It checks that the dialog's first JComboBox preselects "Resource" and that the description shows "old". It then changes the description to "changed", clicks Ok, and waits until the center's details show "changed". That pins down that the dialog loads the existing values and that saving updates the existing entry in place.